WebPageView still takes a PageListener from the old ui.widget.listener package. Dialogs such as NavigateDialog4 now hand their page views a CancelListener from com.valtavo.msdk.login.callback. WebPageView should accept that listener type so a dialog can give it the same close handler it gives every other page.

Right now WebPageView imports com.valtavo.msdk.ui.widget.listener.PageListener, keeps it in its listener field and exposes setListener(PageListener). Elsewhere the cancel callback has been gathered into com.valtavo.msdk.login.callback.CancelListener. NavigateDialog4 now builds one CancelListener per dialog and passes it to whatever page view createContentView builds. With the old type that hand-off probably does not compile for WebPageView. The simplest fix is to change the import, the field type and the setListener parameter to CancelListener. That keeps the fluent return of this, and the view stays on the same callback contract as the dialog. I don't want to add an adapter between the two interfaces.

Wherever the field is used inside the class, the calls have to fit CancelListener's methods. I still need to check the method names, since PageListener's may differ. Every other caller of WebPageView.setListener, and any remaining user of PageListener, needs a look too. A test should build a WebPageView, give it a CancelListener through setListener, trigger its close action and check that the listener gets called.